Logging calls throughout the codebase spell out the fully qualified `timber.log.Timber`, for example in ChatRepository's logout callbacks. This makes the code noisy and inconsistent with the usual import style. Switch these to the plain class name through a normal import, with no change in behaviour.

In ChatRepository the logout callback has two branches, the success `a(Void, Bundle)` and the failure `a(ResponseException)`. Both call `remoteRepository.deleteSession()` with an error consumer written as `timber.log.Timber::e`, and the failure branch also logs the exception through `timber.log.Timber.e(e)`. Neither branch has a functional problem. The issue is style: the inline qualified name repeats across files such as RatingView, BaseFragment, ChatActivity and BaseApplication, and probably in more places I still need to check.

My plan is to add `import timber.log.Timber` and shorten each use to `Timber`. The order of calls stays as it is: the error is logged, the session is deleted, then `sessionManager.clear()` runs. Before that I need to confirm that no other `Timber` type is already imported in the file, because a name clash would make the import ambiguous. Since nothing executes differently, a compile is the real check.